On the reset-password screen, the countdowns for the verification code (60 seconds) and for the reset email (30 seconds) keep running after the user leaves the screen. When they tick or finish, they write to views of an activity that is already destroyed. That wastes work and can hold the screen in memory, and it may cause crashes or odd behaviour. Both countdowns should stop when the screen is destroyed.

Right now startCodeCountdown builds a local CountDownTimer of 60000 ms with a 1000 ms tick, starts it, and drops the reference. The email path does the same with an anonymous 30-second timer that is never stored. onTick and onFinish update getCodeText and, probably, the email button, so each timer holds a reference to the activity through its callbacks. onDestroy only calls super. Because no reference is kept, nothing can cancel either timer, and they outlive the activity. I'll hold each timer in its own field, codeTimer and emailTimer, and cancel both in onDestroy before super.onDestroy(). I'm keeping two fields instead of one shared field because the two countdowns run independently and can overlap.

For edge cases, either field can still be null if that countdown never started, so each cancel needs a null check. Cancelling a timer that has already finished is harmless. If a countdown starts again while one is running, the field is overwritten and the old timer is lost. That case deserves a look, though the button is disabled during the countdown, which probably prevents it. No other file needs changing. A test should start each countdown, destroy the activity, and check that no later tick or finish reaches the views. It should also check that destroying the screen without starting either countdown does not throw.